Resource references across the Android app go through an in-house wrapper, AppResources, instead of the generated R class. This wrapper is used inconsistently. Some files use lowercase nested names like id and string, others use Id, Drawable2, Color2 and Strings, and some import the nested classes directly. That makes the code harder to read, search and keep consistent with standard Android tooling. Every resource reference, starting with the onboarding location permission fragment, should point straight at the app's R class. Behaviour should not change.

Right now OnboardingLocationPermissionFragment imports com.dalrolio.android.ui.AppResources and reads every resource through it. The ImageView comes from AppResources.id.image, and its animated background from AppResources.drawable.dino_location_permission_animation_list_borderless. The title string is AppResources.string.yelp_uses_your_location_to_search. The button text is AppResources.string.emphatic_okay or AppResources.string.ok_i_understand, chosen by the onboardingLocationAndBltButtonText experiment cohorts. Other classes reach the same wrapper under different nested names (Id, Layout, Drawable2, Color2, Strings, Styleable, Attr). So the indirection adds naming drift without buying anything. I'll refer to com.dalrolio.android.R directly and keep every resource name the same.

I'm doing this as a mechanical swap of the import and the qualifier, not by tidying the wrapper's naming. A standardized wrapper would still need maintaining and would still differ from what Android developers expect. In this file the change is confined to the import and the qualifier. The null check on the ImageView, the ContextCompat call, the start() on the AnimationDrawable and the cohort condition all stay exactly as they are.

The same sweep has to cover every other file that uses AppResources: MediaCarouselFragment, ActivityAddToCollectionV2, UserProfileView and more. Files that imported nested classes such as AppResources.Id need their unqualified references rewritten as R.id and the like. Replacing each of those imports with an R import leaves repeated identical import lines, which probably deserve cleanup. Any remaining users of AppResources still need a look before the wrapper can go. Each R entry also has to exist under the same resource name and type, with Drawable2 mapping to drawable and Strings to string. The compiler will catch mismatches. A test should pin down that the fragment still shows the right title and the right button text for each cohort, including users in no cohort, and that the animated image still starts.